When the playback controller dialog speaks the current page, it builds an extra parameter bundle whose only content is the utterance id, which is already passed separately. This is redundant clutter. Speaking a page should stay the same, with the page number still used as its utterance id.

Today the page-speaking method returns early when there is no TTS engine or the current page is past the last one. Otherwise it creates a Bundle, puts String.valueOf(currentPage) under TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID, and calls the four-argument speak with QUEUE_FLUSH, that bundle, and the same string as the utteranceId argument. With this form of speak, the utteranceId argument is what identifies the utterance. The bundle key only repeats it, and the bundle carries nothing else. So I can pass null for the params, which the API allows, and keep the id argument. Then the Bundle import is no longer used and goes too.

The risk is anything that relies on the id arriving in the params. The utterance progress listener probably matches on the id it receives, which still comes from the utteranceId argument, but the listener still needs a look. A test should pin down that speaking page n produces an utterance whose id is the string form of n, and that page advancing after each utterance still works. It should also cover the early return when tts is null or the page is out of range.